Background work in the AI removal flow is scheduled through a project-specific scheduler wrapper, while other code is moving to plain RxJava schedulers. Source-image saving and edit detection should keep running off the main thread, using the standard RxJava io scheduler, so the scheduling setup stays consistent across the codebase.

AiRemovalHelper currently uses AndroidSchedulers.io() in two places. One saves the source image from the image buffer and then releases it, with results observed on the main thread. The other runs deepDetectPeltaRel and the buffer cleanup in doFinally, and both subscribes and observes on io. Elsewhere, Factory's executor adapter, getSubscriptionIds and fetchSubscriptionIds now return io.reactivex types, and the product helpers subscribe on io.reactivex.schedulers.Schedulers.io(). Keeping the wrapper here would leave this class on a different scheduler from the rest. I use the fully qualified io.reactivex.schedulers.Schedulers because the name Schedulers already resolves to a type that provides mainThread(), so importing the RxJava one would collide. The main-thread observe in the first chain stays exactly as it is.

The threading itself should not change. The image save and the detection both still run on an io thread. The first chain still calls setupFlutterEngine on the main thread, and the second still calls finishEditDetection on io. A test should check those thread placements. It should also check that releaseImageBuffers still runs when an error occurs. Other AndroidSchedulers.io() uses in this class probably still need a look.